On a 405 failure, screens like the file-information page open MainActivity through `k_2.b0`, a helper imported from the Meizu push SDK's internal package. App navigation shouldn't depend on a third-party push library's internals. It should go through the app's own code, so SDK updates or removal can't break it.

Right now the 405 branch in the fail handler calls `k_2.b0(this@BPFileInformationActivity, MainActivity::class.java, arrayOf())` and then posts `Event(18)` on EventBus. The same call shape shows up across many activities and listeners. Some use it for the 405 case and some for ordinary navigation with extras, such as passing "iotUserId" or "path"/"name" pairs. The function's name is unclear, and it lives in `com.meizu.cloud.pushsdk.b.g`, a package we don't own. So any change to that SDK could silently break navigation.

I'll route these calls through `AppHelper.startActivity` in `app.common`. It keeps the same (context, class, array of pairs) signature, so each call site changes only by name and import. The 405 condition and the `Event(18)` post stay exactly as they are. Every other caller needs the same swap, including the fully qualified uses in MedicationDetailsActivity. A test should check that a 405 failure starts MainActivity and posts `Event(18)`, and that extras passed as pairs still arrive in the started intent.